The recommendation lookup still sends its reads through the project's own wrapper, RoomDbUtils.runInTransaction. The DAOs are moving to androidx Room's RoomDatabase. This class should use Room's standard blocking database call instead, so it matches the migrated DAO. Lookups must keep behaving as they do today.

UserRecommendationLookup reads one user's recommendation record. If the category is null or empty, it queries by user id alone through RoomQueryLambda(str, 2). Otherwise it queries by user id and category through UserRecommendationQuery. Both branches call RoomDbUtils.runInTransaction(__db, true, false, ...) and cast the untyped result to UserRecommendationDiscoverSomethingNew. The DAO now holds an androidx RoomDatabase instead of Database2, and its Kotlin code calls performBlocking directly. So this Java helper should call DBUtil.performBlocking, which is the Java-facing form of the same function.

I keep the argument order and the flags (true, false) exactly as they are, so the read-only and transaction semantics carry over unchanged. I also keep the cast and the fallback for a null or empty category. The lambda classes probably need to match the callback type that performBlocking expects, and I still have to check that. Other helpers need the same swap: DiscoverSomethingNewCallback, RatingRemindDao and ProfileClickHandler. A test should pin down that both branches return the expected record, or null when no row matches.